In NoteEditorViewModel, the public setters setContent and setTitle take single-letter parameters (b and t). Callers, and anyone reading code that uses named arguments, get no hint of what the argument means. The parameters should have descriptive names that match the note fields they update.

Right now setContent(b: String) copies the editor state with body = b. setTitle(t: String) does the same with title = t. Each one then cancels any pending saveJob and launches a new AutoSaveTask in viewModelScope. The behavior is fine. The trouble is that b and t say nothing at the call site, and in Kotlin the parameter name becomes part of the API as soon as anyone passes it as a named argument. I'm renaming them to body and title so they match the state fields. The copy calls then read body = body and title = title. That's unambiguous in Kotlin, because the left side names the copy parameter and the right side is the function parameter.

I'm not touching the cancel-and-relaunch autosave logic. This is purely a rename, and there's no behavior change a test could catch. Renaming does break any caller that already uses named arguments like b = or t =. I still need to search the project for those call sites, since none would compile after the rename. Positional callers need no change.